Across the activities, the method that builds each screen's content views has a numbered name: initViews2, initViews3, initViews10, initViews22, initViews51 and so on. The numbers carry no meaning and hide what the method is for. Each such method should get one descriptive name, the same in every activity, so the screen setup is easy to find and read.

In AlarmWatchSettingActivity, initViews calls initViews2 and then initTitleBar. The order matters because initViews2 sets context, which initTitleBar uses, and sendTask is created before initViews2 calls showLoadingDialog. The other activities follow the same pattern with initViews3, initViews5, initViews10 and so on. The number suffixes carry no meaning, and they make each screen's content setup hard to tell apart from the initViews override. I will rename each one to initContentViews, which states what the method does and is the same in every activity. I keep it a per-class method rather than adding an abstract method to BaseActivity, because the signatures differ (some are final, some are not) and the call order relative to initTitleBar differs from class to class.

This is a rename only, so each call site, including the one in onCreate-style setup in MainDrawerLayoutActivity, must change together with its method. Every call-order comment must also be updated, because those comments name the method. That includes the one about current-time defaults from initViews2. I also need to check that BaseActivity does not already declare a method named initContentViews with a conflicting signature. The test to pin down is that the project compiles and each screen still opens with its loading dialog and views in the same order as before.